BalanceAlertRequestBuilder, like the rest of the alerts and wallet code, talks to RxJava through short, unclear names such as jn.b_2 and tn.k_2. These are hard to read and hard to check. It should use the plain RxJava 3 types and operators instead, with no change in behaviour.

Right now the builder implements jn.b_2<FiatCurrency, String, Any>, which is a two-argument function type. It builds a JSON body from the fiat code, the wallet id and the notification settings, then calls balanceAlertApi.createAlert(t2, body). Finally it passes the request and a CreateAlertResponseHandler to tn.k_2. Going by the other call sites being converted, tn.k_2 is a flatMap helper and jn.b_2 is RxJava's BiFunction. So I'll declare io.reactivex.rxjava3.functions.BiFunction directly and return request.flatMap(CreateAlertResponseHandler(requestBody)).

The same swap is happening in CurrencyFilter, WalletIdToAlertsFlow, MainPm and AmountSendPresenter, so the names should match everywhere. I still need to check a few things: that createAlert returns a type whose flatMap accepts CreateAlertResponseHandler, that the handler implements the RxJava Function type, and that whoever uses this builder passes it where a BiFunction is expected. A test should pin down that the request body and wallet id stay the same, and that the response still goes through the handler.